On the login screen, when a third-party login fails (the third-party app cannot be opened, or WeChat reports a failed login), the "正在获取登录信息, 请稍后..." progress dialog stays on screen. The user is stuck behind it. On failure the dialog should close and the error message should still be shown.

Right now the launch block shows progressDialog before calling thirdLoginViewModel.openThirdApp. On DataResult.Error it only toasts opened.msg, so the dialog stays up. The same happens in onEventBusWeixinLoginEvent: when event.success is false it only toasts event.msg. In both places the failure paths never dismiss what was shown. The success path goes on to signIn(), which probably owns the dialog's later lifecycle. That still needs a look. For WeChat, openThirdApp succeeding leaves the dialog open while we wait for the event, and that is intended.

I'll dismiss the dialog right in each failure branch, before the toast. I won't dismiss it in a shared finally, because on success the dialog has to stay up until signIn or the WeChat callback finishes. A test should check that the dialog is hidden after an openThirdApp error and after a failed WeixinLoginEvent, and still showing after a successful open that waits on WeChat.